Content carried inside a document, such as an image part of an included MIME message, should be served by the resource cache when something refers to it by content id ("cid:"). Today that lookup is tied to one concrete element class and its own accessor. I want any element that holds inline data to be served the same way, so "cid:" references resolve without special-casing each kind of element.

IncludeElement reads its source as base64, decodes it, splits it into MIME parts and keeps the raw bytes in inlineData, which it exposes through getInlineData(). Whatever serves "cid:" lookups probably has to know about IncludeElement by name to reach those bytes. I would rather have a small interface in the doc package with a single getData() method, and have IncludeElement implement it. Then the cache can test for that interface instead of a concrete class, and other elements can carry inline data later. Renaming getInlineData to getData fits the interface. Every existing caller of getInlineData needs a look and has to move to the new name. getData can still return null, for example before the include has been read, so callers have to handle that.

Two other edits in this class only keep up with renames made elsewhere. The ParserRunner call now passes doc.runtimeProperties where it passed doc.whilenew, and toString reads id instead of elementId. Those fields probably change in Document and the base element class, and that needs confirming. A test should check that a "cid:" reference to a part of an included message resolves to exactly the decoded bytes the element holds, and that a missing id does not break the lookup.